The album detail activity is getting clearer names for the header view the page scrolls past and for the title bar that shows over it. The scroll listener that reveals that title bar still uses the old names, so it no longer compiles against the activity. The title bar should keep appearing and hiding exactly as before once the renaming is done.

AlbumDetailScrollListener reads three things from the activity on every scroll. It does nothing until anchorView is set. It takes that view's screen position. Going by the comments, once the view reaches the top edge of the screen or scrolls above it, the listener shows titleView and gives titleBarLayout a background of color_80000000; otherwise it hides titleView and sets the background to transparent. The early returns on the current visibility keep it from setting visibility and background again on every scroll event. The activity is renaming anchorView to headerView and titleView to titleBar, so every one of these references has to follow. titleBarLayout keeps its name.

I only swap the identifiers and leave the logic alone. That means the null guard, the reading of location[1], the visibility short-circuits and both background colours all stay as they are. I also update the comment that mentions anchorView so it names the new field. Before this builds, I still need to check that nothing else in the project references the old field names. A useful test would open the album detail screen and scroll until the header reaches the top, then check that the title bar becomes visible with the translucent background. It should then scroll back and check that the bar is gone and the background is transparent. It should also cover a scroll that happens before the header view is assigned, and check that it changes nothing and does not crash.